The settings tests build the settings and list-fields screens directly instead of reaching them the way an agent does, from Home's More menu. Several behaviours have no test. Nothing checks that the sound-and-vibration row opens the system's page for the notification channel. Nothing checks that the delegation row stays hidden for an account without that feature. Nothing checks that list fields chosen for changes and assets change those lists' rows; only the ticket list is checked. These tests should use the real navigation paths and cover these cases, so that regressions in them get caught.

Today `openSettings` builds `SettingsDetailActivity` from its start intent. It then waits until the home-page name is filled and the delegation row is visible. The first test signs in and calls it. The list-fields test builds `SettingsCustomDisplayFieldsActivity` directly and adds a status field to the third section through the customize sheet. It then hosts a bare `TicketListFragment` in a plain `FragmentActivity` to check that a ticket row shows the status alone. None of this goes through Home, so a broken More entry or a broken settings row would go unnoticed. Only the ticket module's fields are checked.

I want the tests to follow the agent's path. For the first test, I reset `HelpdeskServer`, sign in, open Home from the sign-in intent, and open "Settings" from More. The shift-events test is moving to the same `openFromMore` route, so the `SeededAgent` helpers need to cover opening Home, opening a More entry, and switching Home sections. They also need a way to get an activity that another activity started. I should check that each of these exists and add whichever are missing. I split the waiting part of `openSettings` into a static `loaded` helper. That way an activity reached through More gets the same readiness check as one built directly.

In the same test, I click the sound-and-vibrate row and assert that the next started activity carries `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`. Before the channel intent there may be coach-mark activities in the started queue. So I skip intents whose component class name contains "CoachMark", rather than assuming the channel intent comes first. I idle the main looper before clicking so that pending UI work has settled.

The delegation case needs an account whose features lack delegate approvals. Standing up a second server account would be heavier than needed. Instead, after sign-in I open the same Room database (`talnero_helpdesk.db`) and load the current `UserEntity` through `UserRepositoryImpl`. I set its features to just "service_catalog" and "itil_modules" and write it back. Both repository calls are suspend functions, so I call them with `BuildersKt.runBlocking` on the IO dispatcher, then close the database. I can't wait for the row to appear, because it never should. So I wait for the home name to be non-empty and for the delegation loader container to be GONE, then idle and assert that the row itself is GONE. That pins down the negative outcome without a timing guess.

For list fields, I open the screen by clicking `ll_customize_record_list_container` in settings. I make the sheet-driving code a reusable `addField(section, label)` and add status to tickets, owner to changes, and location to assets. One detail matters here: after the first sheet, the fragment manager can still list earlier sheets. So I take the last fragment rather than the first. I also wait on the specific section's `firstFieldContainer` count, not a captured view.

The test then rebuilds the list-fields screen to confirm the ticket choice persisted. It opens the Tickets, Changes and Assets sections in Home. A small `rows` helper measures and lays out each section's RecyclerView until children appear. The assertions are these. The ticket row's second line must be non-empty and contain no "·" separator. The change row's details must split into exactly 2 parts on " · ", meaning the owner alone. The first asset row's `layout_field_1` must hold exactly one child. Resetting `HelpdeskServer` at the start keeps the seeded records predictable across tests.